When looking at another attendee, the app can only load their friends, not their schedule. Users want to see the sessions that attendee has in their schedule, in time order. The screen also needs to know up front whether any such sessions are stored, so it can hide or show that section.

Today SocialDataProvider offers only getFriendsLoader, which builds a FriendsLoader. Nothing loads another attendee's schedule. The query side now exists in AttendeeQueries.createScheduleQuery. It reads the attendee's serials from friend_schedule in the user database and builds a RawQuery over event joined with venue, with one placeholder per serial and the serials as args. CursorLoaderBuilder now passes those args through. So the provider only needs a thin loader method that hands that query to CursorLoaderBuilder, using Controller.getContext(). I'm not writing another AsyncTaskLoader subclass like FriendsLoader.

For the "has events" check, I count the query's args instead of running the event query. An empty args array means no rows were found in friend_schedule. That also covers the case where serials() catches a failure and returns an empty list. The check still opens a user-database cursor every time it's called, which is probably fine, but callers shouldn't call it in a tight loop. Tests should cover an attendee with no rows (false, and the loader gives an empty cursor) and one with sessions (true, and results ordered by time_start, then by name).